The header-count helpers are inconsistent. Callers variously use getTotalCount(), a totalCount property, relativeTotalCount, and getGarviraCountRelative(headers), all for the same count headers. Request classes should read these counts through one consistent, clearly named pair of helpers on the headers object, so the code is easier to read and maintain.

In FormsRequests, the user-fetch onSuccess first dispatches UserRequests.BatchFetch. It then dispatches Success with the form id, the offset, the users, and headers.getTotalCount(), which is null when no count is found. Other request objects read the same value differently: SchoolRequests and QuotesRequests use a totalCount property, and ReaderRequests passes the headers into getGarviraCountRelative. The names don't say which header they read, and the plain and relative variants look unrelated. I'm settling on extension functions named after the header, xGarviraCount() and xGarviraCountRelative(). The fixed naming pattern makes the pair obvious, and using functions everywhere drops the property style.

Here I only swap the import and the call, and update the KDoc that names the helper. The nullable result and the dispatch order stay as they are. The extensions file itself still needs a look to confirm the new functions are defined and the old ones removed, along with any remaining callers. A test should pin down that xGarviraCount() returns null when the header is absent and parses the value when it is present.